The tank-level pie chart only draws something when the latest reading is exactly "100", "50" or "0". For any other level, such as 75, no data set is built and the chart is left empty. Every intermediate reading should show as a Filled slice and an Empty slice that add up to 100, so the current level is visible whatever it is.

Right now PieChartFragment looks at field1 of the last reading in productArrayList and compares it as an exact string. "100" builds a single Filled slice. "50" builds Filled and Empty slices from f1 and f2 = 100 − f1. "0" has its own branch. Any other value falls through, so dataSet and xVals stay null and the chart gets no data. The "50" branch already does the general arithmetic: it parses the value and computes the remainder. The only thing wrong is its condition. I'll change it to match anything that isn't "0", so every level between the extremes takes the two-slice path. This is simpler than adding more hard-coded levels or rebuilding the branches around numeric ranges. "100" is still checked first and "0" still has its own branch, so both endpoints behave as before. I'll reword the comment so it no longer says only three values work.

Edge cases: field1 is still parsed with Float.parseFloat, so a non-numeric or empty value now reaches the parse instead of falling through. That probably needs a look. Values like "100.0" or "0.0" would also land in the two-slice branch. The test should add a reading of 75 and expect Filled/Empty at 75 and 25. It should also expect the bar chart to hold 100, 50, 0 and 75.